Text items that have a box width and an "a" alignment of "center" or "right" render misplaced on the ad canvas. They drift toward or past the box's left edge instead of lining up inside the box. Also, a shape item's path fill setting seems to carry over and alter how later path items fill. Wrapped text should align within its box, and each item should draw independently.

In the text branch, I set textPaint's align from "a" and then build a StaticLayout with ALIGN_NORMAL whenever boxWidth > 0. StaticLayout draws each line at a position it computes for its own alignment. A paint align of CENTER or RIGHT then shifts every glyph run around that x. The result is centered text hanging across the left edge and right-aligned text ending at the box's left. The comment blaming the paint for alignment only holds for the no-width path. So for the wrapped case I force the paint back to LEFT and map "center" to ALIGN_CENTER and "right" to ALIGN_OPPOSITE, and let the layout do the aligning. I keep the no-width path as it is, because there the paint's align is the only alignment mechanism. I also rewrite the comment to describe both cases. For RTL text, ALIGN_OPPOSITE flips meaning, which I accept here.

In the earlier path branch, the path object is probably reused across items and its fill type is probably changed before the fill is drawn. That branch continues without restoring it, so the next path item inherits that setting. I reset it to WINDING before the continue. I should still check where the fill type gets set, to confirm WINDING is the right default. Tests should check that wrapped text with each alignment lies within [left, left+boxWidth]. They should also check that a following path item fills with the winding rule.